In the alarm output list, the rows look wrong in the non-default orientation branch and when rows are recycled. The side padding there is scaled from a different screen dimension than the other sizes, so spacing comes out wrong. When a recycled row is reused, the trigger and clear buttons keep stale positions. A long alarm name pushes the edit icon past the name area, under or beyond the buttons. Rows should lay out consistently, whatever the orientation and however long the name.

In the orientation branch that scales item height, button height and bottom bar height by ScreenMetrics.screenWidth over 1136, padding is the odd one out: it uses screenHeight over 1136. The other values using 1136 pair it with screenWidth, and buttonWidth pairs screenHeight with 640. So padding is probably just mismatched, and I'll scale it by screenWidth like its neighbours.

In getView, when a row is recycled through the ViewHolder tag, layout params are reapplied to nameView, toggleView and dividerView, but not to triggerView or clearView. Those keep whatever geometry they had, which goes stale once listWidth or the scaled sizes change. I'll reapply them there. clearView goes in the rightmost slot at listWidth - padding - buttonWidth, the same slot toggleView uses. triggerView sits one button width and one padding further left. Both are vertically centred by (itemHeight - buttonHeight) / 2. I still need to check how the fresh-inflate path places them and match it, so both paths agree.

The edit icon is placed at padding plus the measured width of the name text, plus half a padding. A long name measures wider than nameView itself, so the icon drifts right. I'll clamp the measured width with Math.min to the nameView width, listWidth - padding * 2 - buttonWidth - iconSize - padding / 2. Then the icon can never start past the name area and into the buttons. That clamp counts only one buttonWidth, so with both trigger and clear showing it may still overlap triggerView; that needs a look. Tests should check short and very long names, icon x positions, recycled rows after a width change, and padding in the affected orientation.